Several helpers in StringUtils use local variable and parameter names that are unclear or misleading. In `joinIds`, the first parameter is called `ids` but holds a column prefix, while the collection is called `tagIds` even though nothing restricts it to tags. Other names like `chatMsgType`, `retn`, `deString2`, `l_digest` and `m` say little about what they hold. I want these renamed so each name says what the value is, making the class easier to read and review. Nothing callers see should change: same signatures apart from parameter names, same return values.

Today several static helpers in StringUtils work correctly, but their names hide what is going on. `targetKey` builds its key from the target ID, a middle part and the message ID. It stores that middle part in `chatMsgType`, yet for a single target the value is the target's app key, not a type. So the name is only right half the time. `keyPart` fits both cases. `joinIds` is the worst: its String parameter is named `ids` but is appended first, before `strings[13]`, as a prefix such as a column name, while the actual IDs come from `tagIds`. Anyone reading a call site next to the declaration would guess the roles backwards.

The rest are smaller. In the photo-path helper, `namepart1` holds a builder for the whole name, not one part, and `retn` is the string returned by the reflective call. In the join helper, `deString2` is what gets appended after each element: a space, or `strings[1]` for the last one. It acts as a suffix. `l_digest` uses a prefix convention found nowhere else in the class, and `m` in `parseNickname` is the parsed `NicknameDescription`.

I'm doing this purely as renames rather than also restructuring the logic. Reworking these methods could quietly change output, for example `targetKey` strings that may be used as lookup keys elsewhere, or the exact text `joinIds` produces. Keeping every expression and branch the same, and changing only identifiers, keeps the risk near zero and makes review trivial. I'm also not touching the `strings[...]` table lookups. Changing how constants are referenced is a separate concern from naming locals.

On compatibility: Java parameter names are not part of a method's signature, so renaming `joinIds`'s parameters to `column` and `ids` cannot break any caller. The types and order stay `String` then `Collection<Long>`. All the other renames are method-local. The one thing I have to watch in `joinIds` is that the old `ids` and the new `ids` mean different things. I must swap every use consistently, including the null/size check, the first `append`, and the iterator, so that no reference still points at the String. In `targetKey`, the switch structure stays exactly as it is, including `chatroom` running on into `default` before breaking. I'm only renaming the variable it assigns.

No other files need to change. The method names are unchanged, and no local leaks out of its method. I'll still search the project for anything that refers to these methods by parameter name, such as documentation comments, though I don't expect to find any.

As for tests, the point is that behavior is unchanged, so tests should pin the exact outputs. Two cases cover `targetKey`: a single-target message, where the app key appears between target ID and message ID, and a group or chatroom message, where the type name appears there. For `joinIds`, a null collection, an empty collection, and a multi-element collection should give the same strings as before, with the prefix first. The join helper needs its separator and suffix output for one and several parts. The hashing helper needs a known input and its expected digest. `parseNickname` needs a valid JSON payload and a malformed one. Running these before and after and getting identical results is the confirmation I want.